The label callbacks and other response handlers parse server JSON through a class called `j` with a method `a`. These names are unclear and hard to maintain. The parsing should go through the standard Gson API with its readable names. Parsing behaviour stays as it is.

Right now `LabelDeleteCallback.onResult` builds a `j` and calls `a(result, ListResponse.class)` to fill `activity.listResponse`. Then it reads `getReturn_code()` and compares it with "1". The names say nothing about what they do. The same pattern appears in many callbacks, including the label add and delete callbacks, the phone check, the friend lists and the props. So the fix is a uniform swap to `Gson` and `fromJson` with the same arguments. A wrapper helper would only bring in another name to learn, so I'm not adding one.

Here I switch the import and the two calls. I'm not fixing the missing null check on `result`, because the comment already notes it and it is a separate issue. The other callbacks need the same swap. The Gson dependency probably has to be on the build path too, which I still need to check. A test should feed a JSON with return_code "1" and one with another code. Both should parse into the same `ListResponse` values as before.